The continuation classes for CatalogRepository2, including LoadFranchiseItemsContinuation, extend an unclear base type `cg.c_2` and override a method named `z`. That hides how they work. They should read as ordinary coroutine continuation frames built on the standard Kotlin coroutine base, so that maintainers can follow the suspend and resume flow.

LoadFranchiseItemsContinuation holds one int slot, three object slots, a result and a label for loadFranchiseItems. Its `z` override stores the incoming result and ORs the sign bit into label so the re-entry counts as a resume. The same pattern of spilled slots, a completion passed to super, and a sign-bit label is the standard Kotlin state machine. So `cg.c_2` is probably ContinuationImpl and `z` its invokeSuspend. I will name them that way rather than keep an unclear alias or add a local wrapper type.

The body stays exactly as it is, and only the import, the supertype, the completion parameter type and the method name change. The sibling continuations for this repository need the same edit, along with anything else that still refers to `c_2`, or the override will stop matching. A test should check that resuming sets the sign bit on label and hands the saved result back to the re-entered call.